The deployment screen, where the player gives each unit a role before a stage starts, keeps its state in fields named as if they belonged to a level-select menu: "solved", "levelOrder", "levelButtons", "moveDelay", "animating", "animFrame" and a bare static "count". This makes the role-picking, swapping and cancel logic very hard to follow, and some comments describe behaviour the code doesn't have. I'd like these names and their comments to describe deployment roles, with the behaviour left exactly as it is, so the role-assignment code can be maintained safely.

All of this state serves the deployment step. updateAll builds one sprite per role the save slot has unlocked. It puts the roles already held by units in the player list at the front of the ordering array and marks them taken. It then lays out the remaining roles in rows of four. handleDeploySelect, assignRole, moveLevelCursor, moveOverviewCursor and screen state 19 then run a pick: the cursor walks that ordering, a unit shows a candidate role, and cancelling restores the unit's previous role. None of this is level selection, yet the fields say "solved", "levelOrder", "levelCount", "levelButtons", "moveDelay", "needsRedraw", "animating", "animFrame" and "selectedCount".

The names are also actively misleading. "animFrame" is not an animation frame but the role a unit had before the pick opened. "animating" means a role pick is open, and "needsRedraw" means deployment is in progress. "moveDelay" is not a delay but the index where the unplaced part of the ordering begins. The static "count" is the cursor into that ordering. updateAll has a local "int count" that shadows it, and the code has to fall back on GameScreen.count to reach the static, which is easy to misread.

I'll rename each field after what it holds: roleTaken, roleOrder, roleCount, freeRoleStart, roleCursor, roleSprites, deploying, pickingRole, savedRole and placedCount. Every read and write moves with its field, and no condition or arithmetic changes. I could have added explanatory comments and kept the old names, but the names appear in dozens of conditions spread across the drawing, input and state-machine code. Each of those reads wrong without a comment next to it, so renaming is the only fix that actually helps the reader. After the rename the static roleCursor no longer clashes with the local count in updateAll. I'll leave the method names moveLevelCursor and selectNextLevel and locals like levelBytes and levelId alone for now to keep this scoped to state. They are worth a later pass.

Comments change with the names. The note in drawTurnPanel claims solved buttons "stay still". In fact the loop draws and updates every entry from the start index up to the count, whatever its taken flag. The new comment says that it covers the roles not placed from the save. The comments in assignRole, handleDeploySelect and the pick-opening code should speak of taken roles and sprite sequences, and the one in moveOverviewCursor of roles not taken. They must not describe any new behaviour.

These fields are public, and all except selectedCount are static. If another class touched them, it would have to be renamed in the same step. I believe nothing outside this class refers to them, but I'll search the project to confirm before renaming.

Behaviour must stay identical, so a test should drive a deployment round. It should check the following:
- units restored from the save come first in the ordering and show sequence 1;
- opening a pick puts the cursor on the first role not taken at or after the start index, or on the start index itself when all are taken;
- cursor movement wraps within that range;
- picking the unit's own role releases it;
- picking a role another unit holds swaps the two roles and leaves both flags set;
- cancelling in state 19 restores the saved role and closes the pick.